The graph screen tells the action bar helper which section it belongs to by passing the bare number 9. The graph activities and the other calculator screens all do this with unexplained literals. The ordering is easy to get wrong and hard to read. The screens should identify their section by a clear, shared name.

Right now GraphActivity2.onCreate calls ActionBarTitle.setActionBar with getSupportActionBar(), the literal 9, and this. That 9 is the graph screen's position. It is probably an index into a list of section titles or drawer entries, but that still needs a look inside ActionBarTitle. ActivityGraphView passes the same 9. The complex, equation, calculus and polynomial screens pass 6, 2, 3 and 4. Nothing ties these numbers together. If the section order changes, each caller has to be found and fixed by hand.

I am adding named position constants to a shared Constants class under the constants package. In this file I import it and pass Constants.POS_GRAPH. The other activities get the same treatment with POS_COMPLEX_CALC, POS_LINEAR_EQUATION, POS_CALCULUS and POS_POLYNOMIALS. I am not changing setActionBar's signature to an enum, because that would widen the change to ActionBarTitle itself. Each constant has to equal the number it replaces, so that behaviour stays the same. A test should check that each screen still shows the same action bar title as before.